The test that browses more jobs stops early in two places. It checks that a shop's page lists categories such as 矿泉水, but it never opens one. Nothing confirms that tapping a category shows that category's goods and leaves out goods from other categories. In the share flow without WeChat installed, it checks only that the poster closes. It does not check that no other app is launched. Both gaps should be covered so regressions in category filtering or share hand-off get caught.

In the shop section, the test now asserts the follower count and the category labels 矿泉水, 纯净水, 碳酸 and 果汁, then waits for 天然矿泉水550ml and moves on to following. I want to go one step further. I tap "矿泉水", take the next activity with Phone.next() as a ClassifyGoodActivity, and wait for 天然矿泉水550ml to appear there. To prove the list is really filtered, I also assert that no visible text ends with "饮用纯净水". A purified-water product from the 纯净水 category should not leak into the mineral-water list. I use endsWith, not an exact name, because the product name probably carries a brand prefix. I still need to check the fixture data to be sure such an item exists in the shop and would show up if the filter were broken. Otherwise the negative check is empty. ClassifyGoodActivity needs an import next to the other page.activity imports.

In the poster flow, tapping "微信好友" with no WeChat installed currently only leads to asserting that Phone.dialog() is null. The comment says nothing else happens, but nothing checks that. The risk is a fallback that fires an intent toward another app or a chooser.

So I assert that shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is null, and I reword the comment to say nothing is handed to another app. One caveat: earlier steps may have queued started activities. Phone.next() probably consumes them, but I should confirm the queue is empty at that point so the assertion tests the share tap and nothing earlier.